Several UI tests wait for the next activity to start before calling next(...), each with its own label. This is repetitive boilerplate, and forgetting it can make a test flaky. Opening the next screen should just work with a plain next(...) call.

In this file, the start-page flow calls waitFor twice: once with "guide" and once with "one-tap login". Each call polls until shadowOf(app).peekNextStartedActivity() is non-null, and only then calls next(StartVpAty.class) or next(HomeAty.class). The other suites use the same pattern: pay, evaluate, rules, login and WeChat bind. So almost every caller of next repeats the same wait, which means next probably does not wait on its own yet. Elsewhere in the WeChat flow, next(WXEntryActivity.class) is already called with no wait in front of it. That suggests the wait belongs inside next and not in each test. I want the waiting to live in next, in the shared test base, so each test can drop its own copy.

That base-class behaviour has to be in place before these waits can go. Otherwise next might peek too early and fail. I only remove waits whose condition is peekNextStartedActivity() != null. A wait on some other state stays, for example "logged in", which checks Constent.getToken(). The tests should still pin down the same thing: that the guide screen appears, that toHome is hidden until the last banner page, and that tapping it reaches HomeAty with the user's phone saved on the server.